Our view models log events by passing the result of the logger's logMessage call into a method named addActiveHomeCount. That name has nothing to do with what the call does, which is send the logged entry straight away. Anyone reading the ticket-scan, route-selection or shipper code is misled. The method should get a name that says it sends the entry, and every caller should use it, with no change in behaviour.

In this view model, onNewTicketClicked logs "FRESH_TICKET", and both the empty-stops branch of the scan-result handling and onCustomFailure log a "CUSTOM_FAILURE: " message. Each does it by wrapping logger.logMessage(...) in logger.addActiveHomeCount(...). The shipper code's comments say the value from logMessage is an id that is passed back to addActiveHomeCount. So the second call's only job is to send, and its name hides that. I want a pure rename to sendEntry: same argument, same message strings, and the same order relative to logScanFailure and showNoBusesFound. In onCustomFailure the failure screen is still shown before logging.

I could fold the two calls into one helper that takes a string. But keeping the logMessage-then-send pair keeps each call site a one-token change and leaves the logger's shape alone. I also don't want to keep the old name as an alias, because that leaves the misleading name in use. The logger class needs the rename itself. So do the other callers: ScanRouteSelectionViewModel through eventFactory, RouteItemViewModel, ShipperDaemon and ShipperJob, where the temporary int id can go. Any remaining callers elsewhere probably need the same edit, and the compiler will flag them. A test should check that each of these paths still produces exactly one sent entry, with the exact message text as before.